Code and tests reach Firebase Messaging through the unclear accessor `FirebaseMessaging.c()` and register topic work with `i.n(...)`. Callers should use the standard `getInstance()` and `onSuccessTask`, so the messaging calls read plainly and match the library's public API.

The main screen test checks topic traffic by reading `FirebaseMessaging.c().client.processed`. After one start it expects the list "[S haber-hepsi, S haber-yeni, U haber-kaynak-1, U haber-kaynak-7, S haber-yeni]". After a restart it expects the size to still be 5. The same `c()` accessor appears in TestSupport's reset, in the settings test, in `AppUtils.subscribeToNews` and in MainActivity's subscription code. Production code queues the topic handlers through `i.n(...)`. Once `FirebaseMessaging` exposes `getInstance()` and the task exposes `onSuccessTask`, every caller has to move with it, or the build breaks.

In this test I only change the accessor. The expected strings and counts stay exactly the same, because the ordering of subscribes and unsubscribes has to be unchanged. The change touches other code too. `FcmTopicHandler` becomes a `SuccessContinuation` with `then()` and drops its unused `FirebaseMessaging.m` read. `TopicSubscriber` probably needs the same treatment, and I still need to check it. The tests are the guard here: the processed list and its size after a restart must come out identical.